The UHF data handlers identify tag-data frames by comparing the command code against a bare literal 131, and they repeat that comparison in several places across the GPIO and tag handlers. Replace these magic numbers with one named reference to the tag-data command code. That makes the meaning obvious and keeps every handler in agreement if the code ever changes.

Today UhfGpioDataHandler checks `uartCmd.cmd == 131` in handleCmd, where it sends tag data to tagQueue, and again in acceptCmd, where it returns false for tag data. UhfTagDataHandler repeats the same literal in its own handleCmd and acceptCmd. Nothing at these sites explains what 131 is except comments in the tag handler and in the GPIO handler's acceptCmd. If one copy drifted, tag frames would be routed into the command path in one handler but not the other. I want a single named constant for the tag command, kept in the command codec class next to the frame encoding, so that both handlers compare against UhfCommandCodec.CMD_TAG. It probably needs to hold 131. The rest of the routing logic stays the same.

I am deliberately leaving the GPIO check `cmd == 162 && addr == 20` alone. It is a separate concern and would widen the change. A test should confirm the constant equals 131. It should also confirm that a tag frame still goes only to tagQueue in both handlers, and that acceptCmd's results for tag frames do not change, including the tag handler's debug-dependent behaviour.